The schools test taps two buttons on the school detail screen one after the other: the line, then the proportion. The second tap seems not to start the proportion screen. The test should open both screens reliably, the way a real user's separate taps would.

The test opens the line screen from the detail activity with `next(detail)` and waits for two rows in `swipe_target`. It then clicks `tv_school_proportion` on the same detail activity and expects `next(detail)` to give a `SchoolProportionAc`. That second click follows the first almost at once. My probable cause is a guard against fast repeat clicks on the detail screen, about a second wide, that swallows the second tap. I still need to confirm that guard in the click handling.

I won't weaken the assertion or bypass the screen's click handling. Instead the test lets time pass, like a user would between taps, using a settle step from AppSteps. I'll give it 1100 ms so it clears a one-second window with some margin. It goes just before the proportion click, after the row check. The test should still prove that both screens open from the same detail activity.